Trace calls in the SDK's Android service code pass their verbosity level as bare numbers such as 0, 1, 16, 64 or 65536. A reader cannot tell whether a message is an error, an event or a debug dump without looking up what each number means, and a wrong number is easy to write and hard to spot in review. Every trace call should state its level by a readable name, consistently across the emergency location service, the audio, screen capture and location reporter code and the rest of the SDK. The trace output and its filtering must stay exactly as they are now.

Today every Debug.trace call in EmergencyLocationService hands the level over as an integer literal. The Play Services and Android location availability checks log success at 0 and failure at 1. onStartCommand logs at 16. onCreate, onDestroy and the onLocationAvailable callbacks log at 64. The formatted location with its UTC timestamp goes out at 65536. The same pattern shows up in AudioAPI, ScreenCaptureService and PlayServicesLocationReporterTask. Those classes also use 2 for a permission warning, 32 for "Location Updates Started" and "Stopped updates", and 512 for the audio effect listing.

These numbers look like bit flags, so a trace filter probably masks against them. That explains the jump from 512 to 65536. It also means a single mistyped literal quietly moves a message into a different category, and nothing warns about it. The values only mean something to someone who remembers the table. A reader seeing 64 next to "onDestroy()" cannot tell it is an event-class message.

I am going to replace each literal with a named constant from Debug.Level. The mapping is 0 to ALWAYS, 1 to ERROR, 2 to WARN, 16 to ACTION, 32 to RESULT, 64 to EVENT, 512 to DEBUG and 65536 to STREAM1. I considered two alternatives. One is a private constant block in each class, which would scatter duplicate definitions that can drift apart. The other is a set of per-level helper methods on Debug, which would touch the trace API itself and change every call shape. Naming the levels in one place next to trace keeps each call the same apart from the level argument. It also means the names get defined once.

The main risk is a silent change in behaviour. Each named level has to carry exactly the number it replaces, and it has to reach the same trace overload. If Debug.Level constants are plain ints, the calls bind exactly as before. If Level turns out to be an enum or another type, I need to check that a trace overload accepts it and turns it back into the same mask value. Otherwise filtering would shift. I also want to make sure I'm not changing which messages get logged. The "NO LISTENER" error in the update path stays ERROR, and onCreate stays EVENT even though it sits in the branch where a reporter exists. The one place I need to be careful is the location string at 65536. It is built with a StringBuilder and concatenated eagerly, and that still happens whatever the level is, so converting the level changes nothing there.

The same substitution has to happen across the other SDK sources that call Debug.trace, not only this service. AudioAPI, ScreenCaptureService and PlayServicesLocationReporterTask are part of it, including the static initialiser and the lambda listeners in the reporter task. I plan to search the whole project for trace calls whose second argument is still a numeric literal. I also need to check for computed levels, such as expressions that OR values together, since those need named equivalents too. Any level number that has no name yet has to be handled deliberately, not guessed.

A test should pin each Debug.Level constant to its current numeric value, from ALWAYS as 0 through STREAM1 as 65536. That way a later edit to the table breaks loudly. Beyond that, it is worth checking that a trace module configured to show only errors still prints the ERROR messages from the availability checks and still suppresses the EVENT and STREAM1 ones, exactly as the literal values did.